Callers of the progress-layout library use opaque helpers such as `c_2.A(...)` and `c_2.h(...)`. At the call sites you cannot tell that one shows a loading layout and the other checks whether one is visible. The call sites should use descriptive names so the code can be read and maintained.

In this activity, the trial-application submit path returns early when `orgId < 0`. Otherwise it calls `c_2.A(progressRoot, R.id.fl_title_group)` to put a loading layout over the content below the title group, and then subscribes to `orgApi.openTrialApplication`. The name `c_2.A` says nothing about what it does, and the same is true of its counterparts in other activities, such as `c_2.h` for the visibility check. I am moving every caller to the top-level Kotlin functions `showLoadingLayout` and `isLoadingVisible`. Java callers reach them through `ProgressLayoutKt`. The arguments stay the same.

Here that means swapping the import for `showLoadingLayout` and calling it with the same `progressRoot` and anchor id. The early return and the request chain stay as they are. I switch every call site together so nothing still points at `c_2`. One Java caller used `c_2.b` rather than `A`, so I should confirm the two did the same thing before mapping both to one name. A test should check that submitting with a valid `orgId` shows the loading layout and that a negative id shows nothing.